The member-assets test simulates a finger tap on a list row with a private helper that only ever hits the first row. The booking test now also needs to tap a row, but in the guest list, and it must pick whichever row holds a given name. The simulated tap should live where every hotel screen test can use it, take any row position, and leave the app settled afterward.

Right now HotelMemberAssetsTest has a private tapFirstRow that takes getChildAt(0) from the ListView. It aims 20 pixels in from the row's right edge, where the check box sits, at the row's vertical middle, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later. It does nothing after the tap, so the caller goes straight on to clicking btn_next. HotelBookingTest now has to choose a guest by name in the guest list, so one fixed first row is not enough. Copying the helper into a second test would leave two versions that could drift apart. I am moving it into the shared HotelScreens base as a protected static touch(ListView, int position). It finds the row's view by subtracting getFirstVisiblePosition from the position, because getChildAt indexes only the visible children. The booking test loops over getChildCount, so its index already counts from the first visible row. With the list at the top those two agree, but if the list were scrolled they would not, and that still needs a look.

The shared helper also calls idle() after the touch, so queued work runs before the test asserts anything. In this test, the existing call becomes touch(list, 0), and the SystemClock and MotionEvent imports go. The voucher assertion should still read "抵用券1张，共￥50.0", which shows that tapping row 0 selects the same voucher as before.